The converter the Resource helpers rely on now has a type parameter for its input, so `mapData` no longer fits it. It should accept a typed converter while still being callable on a `Resource` of unknown type, keeping status, message and errorCode. `withData` should also read naturally at call sites.

Right now `mapData` takes a plain `EntryConverter` and passes `data` from a `Resource<*>` straight into `convert`. Once the converter is parameterised by what it accepts, that call no longer lines up: the receiver's data is untyped, but the converter wants a `T`. I could change the receiver to `Resource<T>`. But callers probably still hold star-projected resources, the way the paging source's `fetchPage` returns `Resource<*>`. So I keep the `Resource<*>` receiver, add a type parameter `T` tied to `EntryConverter<T>`, and cast `data as T`, suppressing the unchecked warning. The return type stays `Resource<Any?>`, and status, message and errorCode carry over as before.

Because of erasure, the cast checks nothing at runtime. A mismatch would probably fail inside the converter rather than here. Null data also passes through the cast to the converter. I also make `withData` infix so call sites can write `resource withData value`; existing dot-call uses still compile. A test should confirm that `mapData` hands the data to the converter and keeps status, message and errorCode. It should also cover null data.